The comments on InteractiveEngine's abstract methods describe setLocalMute, setRemoteMute, release and stop wrongly or too vaguely. Anyone writing an engine subclass, or calling one, can mix up local and remote muting or free resources at the wrong step. The comments should state what each method actually does.

The comments in InteractiveEngine follow what the names imply. setLocalMute is only documented as "静音" (mute). setRemoteMute is documented as turning remote sound input off and on. From the intended behavior, though, setLocalMute silences all remote audio and leaves the local microphone alone, while setRemoteMute toggles the local microphone, which is the sound going out to remote users. release is described as freeing all resources and stop as stopping communication, but the intended split is the other way round. release only leaves the channel and keeps the engine and listeners. stop halts communication and frees the engine and listeners.

Renaming the methods would make the intent clearer. It would also break every subclass and caller, so I'm only rewriting the comments to state the real contract. The existing implementations and their callers probably still need a check to confirm they follow these semantics. That matters most where release is called and resources are expected to be gone afterwards.